There is no end-to-end test for the reports flow: choosing a report template from a record, previewing it, then generating the PDF and sharing it. Add one that drives the UI the way a user would. It should reuse the existing navigation helpers so that tests do not carry duplicated copies of them.

ServicesTest already holds three small helpers. `tab` clicks a child of `bottom_navigation_bar` and runs "idle". `text` walks the view tree for a visible TextView whose text matches exactly, or returns null. `row` climbs up from a view to the nearest clickable view, itself or a parent. All three are package-private static, so a test in the report package cannot reach them. I could copy them into the new ReportsTest, or move them to a shared tools class. Making them public and static-importing them is the smallest step. It also keeps one definition in one place, and ServicesTest's own use stays the same.

Only visibility changes. The behaviour is untouched: `text` still returns null for a view that is not visible, and `row` still assumes some ancestor is clickable. The new test needs to pin down each stage of the flow. The templates list must show the weight description. The preview must show the title and a one-page PDF. The share step must send an ACTION_SEND with a content URI whose file starts with "%PDF" and contains the user's name.